Rendering the main screen hits the Bluetooth watcher effect, and it throws because it is unimplemented, so composition fails. While the watcher is enabled, the island's audio monitoring should run, so that a newly connected audio output posts an island event. Monitoring should stop when the watcher is disabled or leaves composition, so it does not keep running in the background.

Today Effects.bluetoothWatcher takes two untyped parameters and only throws UnsupportedOperationException. Any composition that reaches it crashes. From how it is used, the first argument is probably the enabled flag and the second a quiet flag, so I type them as booleans. The work belongs in a disposable effect keyed on enabled. It reads the Android context from the composition local through composer.consume and casts it to ContextWrapper. When enabled, it attaches AudioStateMonitor.DEFAULT_CONFIG, and the dispose callback detaches it. A plain side effect would never be cleaned up, which is why I use the disposable form.

The key matters. When enabled flips to false, the old effect is disposed and its captured enabled is true, so it detaches. The new effect then sees false and does nothing. That way attach and detach stay paired. The quiet flag is accepted but not used yet. A test should pin down that enabling attaches and disposing detaches exactly once, and that the disabled path never touches the monitor.